In the order detail screen, the drive-route search callback tests for success against a bare literal 1000, with a comment explaining what that number means. I'd like the check to read clearly and track the map SDK's own definition of success, so it stays right and readable without the comment.

Right now onDriveRouteSearched compares errorCode to the literal 1000, and a comment is the only thing saying that 1000 means success. The number is written out by hand in the code rather than taken from the SDK. If the SDK's success code ever changes, it will not be caught. It also reads as a magic number. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException, compare against that constant, and drop the comment, which the name now makes redundant.

I don't want to define a local constant instead, because that would just move the literal around rather than tie it to the SDK. Behaviour should stay the same as long as the constant equals 1000. I'll check that in the SDK version the project uses. The null and empty-path checks inside the branch stay as they are. Other route callbacks in this class, such as the bus one, may have the same literal and probably deserve a look. A test should confirm that a success code still populates mDriveRouteResult and that any other code does not.